In the release-demand screen, the category and address picker dialogs are placed with a bare magic number, 80, passed to setGravity. A comment is the only thing explaining that 80 means "bottom". This is easy to misread and easy to break when someone edits the call. The same pattern appears in the release-supply screen. The placement should be expressed with the platform's named gravity value, so the intent shows in the code itself. The dialogs should still appear in exactly the same position.

Right now showCategoryDialog and initBase in ReleaseDemandFragment build their dialogs with setGravity(80). CategoryDialog.Builder gets it alongside setSize(0.6d, 1.0d), and AddressPickerDialog.Builder alongside setRatio(0.6d, 1.0d). The comment above the category dialog explains the literal: 80 is Gravity.BOTTOM. The address dialog has no such note, so a reader has to know the constant's value by heart. Nothing is broken at runtime. The need is readability and resistance to someone "tweaking" the number.

The cleanest fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. I prefer that to adding a local constant in the fragment or builder. The platform already names this value, and a second name would only duplicate it. Once the code says BOTTOM, the part of the comment that decodes 80 is redundant. I'll trim it and keep only the sizing explanation about 0.6 of the height and full width. Everything else in those builder chains stays as is: titles, layouts, items, and the show-buttons and show-actions flags.

ReleaseSupplyFragment has the identical two calls, and I'm changing them to Gravity.BOTTOM there as well. That file also compares requestCode against a bare 18, which probably deserves the same treatment through ManifestMeta.REQUEST_TAKE_PHOTO. Other numeric gravity literals may exist elsewhere and still need a look. Behaviour must not change, because Gravity.BOTTOM equals 80. A manual check that both sheets still open anchored to the bottom is enough. There is no logic to unit-test beyond confirming that the value passed to the builders is unchanged.